In the "Mine" screen, the loading indicator is dismissed too early on the successful data path, and the fragment's view bindings are never released when its view is destroyed. Loading should stay visible until the follow-up work finishes, and bindings should not outlive the view.

Right now the response callback calls showLoading(false) unconditionally once the if/else ends. In the success branch, that branch starts another asynchronous step with its own callback. So the spinner hides right away, while that follow-up is still running. I'll move the call into the else branch, next to the "数据错误，请重试" toast, so it only runs on the error path. That means the nested callback probably has to hide loading itself on both its success and failure paths. I need to check that it does, or the spinner could stay up forever.

Separately, the fragment holds an unbinder that is never released. Fragments can outlive their views, so I'll override onDestroyView, call super, then unbind and null the field behind a null check, since it may never have been set. A test should check that loading stays visible during the nested call and that a second destroy does not crash.